The editor test class has comments like "// Job 3", "// Job 4", "// Job 5", "// Job 9" and "// Job 14, …" above its test methods. They point to a job numbering that means nothing to anyone reading the tests now. These labels should be dropped so the test names speak for themselves. Any comment that still says something useful, such as the note about real picture decoding, should keep that part.

In the editor test class, several test methods carry "Job N" comments: newEntryIsSavedOnBackAndAnEmptyEditorSavesNothing, openedEntryKeepsChangedTextAndIsDeletedWhenEmptied, menuSwitchesTheTypeSharesAndHandsTheDraftToTheTodoEditor, tagPanelListsCreatesAttachesAndDetachesTags, and the image test. The method names already describe the behaviour under test, so the numbers add nothing and only refer to an outside list the reader does not have. I delete the bare "Job" lines outright. The comment on imagesFromGalleryAndCameraAreSavedShownOpenedAndDeleted also explains why it uses GraphicsMode NATIVE, so there I drop only the "Job 14" prefix and keep the sentence about pictures being decoded for real, as in the start command's graphics mode.

UpcomingTest has the same kind of reference in its class Javadoc ("Jobs 6, 7 and 8"). I rewrite that as a plain list of what it covers, so the cleanup is consistent. I should search the rest of the test sources for other "Job" mentions. Behaviour does not change, because only comments move and no annotations or code are touched. No new test is needed; the existing tests should simply still compile and pass.